The room search screen, both the first search and "load more" paging, talks to the backend over plain HTTP. The rest of the app is moving to HTTPS, and this screen needs to match so its traffic is encrypted like the other requests.

In SearchRoomActivity, initData and loadMore each build a BaseRequest with a POST to the same hard-coded qps.action URL, and that URL uses the http scheme. Every other screen in this migration is getting the same scheme switch: the home, pay, friends, message and user-info requests. So the fix is to change the scheme in both literals here while keeping the host and path the same. One option would be a shared base-URL constant, but the codebase hard-codes each URL inline, and a scheme-only edit keeps this change small and consistent with the other files.

The thing to watch is whether the server actually answers HTTPS at that address. A bare IP host also has to match the certificate and pass Volley's default TLS validation, and that still needs checking. A test should confirm that the initial search and the paged load both reach the HTTPS endpoint and parse the same response as before.